An EQ value list saved while empty (or null) reads back from the database as null, not as an empty list, so every caller has to null-check it. Reading it back should give an empty list, the same as a NULL column does.

Today `EqValueConverter.convertToDatabaseValue` writes "" for both a null list and an empty one. `convertToEntityProperty` only special-cases a null column, which it turns into a new `ArrayList`. Every other value goes to Gson through a `TypeToken<List<Float>>`, and for "" Gson returns null. So the round trip of an empty list ends up as null, and the comments even tell callers to cope with that. The fix belongs on the read side: treat an empty string the same as null and return an empty list before Gson is called. I could have changed the write side to store "[]", but then rows already saved as "" would still read back as null. Handling "" on read covers both old and new rows.

Callers that null-check can probably stay as they are, but that still needs a look. The comments on both methods have to be updated. A test should check that null, "" and an empty list each come back as an empty, non-null list, and that a normal JSON list still round-trips unchanged.